The coroutine lambda classes, this launch-if-enabled one among them, pass and return the unit value through an unclear alias, wa.z_2.a, rather than Kotlin's own kotlin.Unit.INSTANCE. That makes the code harder to read. They should use the standard Unit value directly, with behaviour unchanged.

In LaunchIfEnabledLambda, k casts the scope and calls a(...) to build a fresh instance. It then runs r with wa.z_2.a and returns that same value. r also ends by returning wa.z_2.a, after it may launch SyncJobCoroutine through ic.D_2.z when the flag allows. What wa.z_2 really is remains unclear. Kotlin's Unit is the conventional argument and result here, so I'll name kotlin.Unit.INSTANCE in both spots. I won't add a local alias, because a second indirection is the problem I'm removing.

This only helps if it is applied everywhere. Sibling lambdas such as ResetSaleStateLambda and ObserveItemsLambda, the table builders, and TransactionFormatter's import all need the same substitution. Other files probably still reference wa.z_2 and need a search. The key risk is identity: any caller that compares a result against wa.z_2.a would break, so that needs checking. A test should pin down that k returns Unit.INSTANCE and that the sync job still launches only when enabled.